The engine temperature detail report requests data with the project id as its last argument. The report detail endpoints now expect the caller's sub-action, a report/menu identifier, the "Overview" source screen and a trailing zero instead. Update the request so the detail screen keeps loading data.

EngineTemperatureDetailActivity calls apiService.getEngineTemperaturesDetail with the user id, the two formatted dates, the vehicle id as a string, redirectScreenId, filterType and preferences.projectId. The report detail endpoints are moving to a shared parameter scheme. Other detail screens such as alternator voltage, SMS/email, ignition, AC misuse and event-wise fuel usage are being changed the same way to pass preferences.getSubAction(), a numeric id string, "Overview" and 0. So this call should drop projectId and send getSubAction(), "2679", "Overview" and 0 after filterType. I keep the existing leading arguments and their date format as they are.

The ApiService signature for getEngineTemperaturesDetail has to change along with this. The argument order must match it exactly, because plain strings swapped by position would still compile. The other screens don't agree on where the sub-action goes, so I check the declared order rather than copying one sibling call. I still need to confirm that "2679" is the right identifier for this report. A test should check that the request carries sub-action, 2679, Overview and 0 and no longer sends the project id.